In the JHQ history screen, a failed load-more request leaves the page index one page ahead. The list then quietly stops or skips that page, and nothing tells the user. A failed load-more should show a load-failed state, and retrying should request the same page again.

Right now, when scrolling reaches the end and pageIndex is below deviceHistoryList.pages, the code increments pageIndex and then calls getListOfAir(selectDate, currentPattern, true). The response observer only handles a non-null list. It appends the list through setLoadMoreData. A null result does nothing, so pageIndex stays advanced and the adapter never leaves its loading state. The existing comment says this outright: a failed load-more still leaves the index on the next page.

I'd rather not restructure the flow to increment only after success, since the other history screens share this pattern. Instead I'll add one branch: if the list is null and isLoadMore is set, decrement pageIndex and call historyAdapter.loadFailed(). I'll also update the comment to match. A first-page failure, where isLoadMore is false, stays as it is. A test should check that after a null load-more response pageIndex is back to its previous value and the adapter is in the load-failed state.